The player-targeting command executors (clear inventory, view inventory, teleport) assign values to single-use local variables just to call one method on them. This leaves extra imports and noise. The code should be tidied without changing what any command does or says.

In ClearInvCommand, once Bukkit.getPlayer(args[0]) returns a non-null target, the code stores target.getInventory() in a local named invs. It then calls clear() on it and sends the two messages. The local is used exactly once, and it is the only reason org.bukkit.inventory.Inventory is imported here. InvCommand has the same pattern with inv passed to p.openInventory. TpCommand does it with a Location local passed to p.teleport, which keeps org.bukkit.Location imported. I'll inline each call and drop the imports that become unused.

Behaviour stays identical. getInventory() is still called once on the same target. The null check is untouched. The message strings and their order don't change. The only thing to watch is that nothing else in these files uses Inventory or Location, so removing the imports doesn't break compilation. A quick manual check should confirm that the inventory still clears, still opens for viewing, and that teleporting still reaches the target. The player-not-found branch should still reply as before.